The item-locations screen is hard to read and maintain. Its drawing helpers carry a misspelled "drow" prefix. The keyboard layouts are picked by bare numbers 1, 2 and 3, so a reader cannot tell Hebrew from English from symbols without opening the keyboard code. The grid columns are aligned with a bare 5, which only means "right" to someone who knows Android's gravity values. I want this screen to read clearly, with correctly spelled helper names, named keyboard layouts and a named right alignment. It should match the other screens being cleaned up the same way, and what the user sees must not change.

Right now onCreate builds the screen by calling drowItemProperties, initGrid, drawSelectedField, drowCmdLine and drowKeyboard in that order. Each call adds views to root, so the order sets the top-to-bottom layout. drowKeyboard opens the keyboard with Keyboard.showKeyboard(this, 2, 5001). The handler for ids 5022, 5023 and 5024 clears keyboardArea and then reopens the keyboard with layout 1, 2 or 3. It only re-adds Keyboard.keybd if Keyboard.opened is true. initGrid sets all six columns, from LocationRemark through Location, with a trailing argument of 5.

Nothing is broken in behaviour. The problem is that the code does not say what it means. "drow" is a typo that sits next to the correctly spelled drawSelectedField, which makes the methods look like they belong to different families. The numbers 1, 2 and 3 are layout codes. The neighbouring ItemsList code already explains them in prose: 5022 gives layout 1, 5023 gives layout 2, and number search uses layout 2. That leaves 3 as the layout for button 5024. The 5 passed to setColProperties is a gravity value. Elsewhere in the project a comment spells out that 5 is Gravity.RIGHT, and FilesMgr already passes Gravity.CENTER to the same method. So a named constant is clearly the expected form.

I will rename the three private helpers to drawItemProperties, drawCmdLine and drawKeyboard. I will refer to the layouts as Keyboard.HEBREW, Keyboard.ENGLISH and Keyboard.SYMBOL. The columns will use Gravity.RIGHT. I could instead keep the numbers and add comments beside each call, the way ItemsList did. But comments drift, and a named constant is checked by the compiler. I could also define local constants in this activity, but the same three layout codes are used across several screens. The names belong on Keyboard, next to showKeyboard, so every caller shares them. If those constants are not already on Keyboard, I have to add them there with exactly the values 1, 2 and 3. Otherwise the Hebrew and English buttons would quietly swap. I also need to check that android.view.Gravity is imported in this file.

The edge cases are all about keeping behaviour identical. The initial keyboard must still be the English one, since that is what number entry relies on. The 5022/5023/5024 branches must still clear keyboardArea first and add the view only when Keyboard.opened is true. Gravity.RIGHT must equal the old 5, or the right-to-left column alignment changes. Because the renamed methods are private, no other class can call them. Still, I want a quick search for any remaining "drow" references in this file, so nothing is left half-renamed.

The same cleanup applies beyond this file. ItemsList switches to the named layouts and updates its comments. The update-sending screen renames its own drowCmdLine. FilesMgr replaces raw colour and -1 padding literals with named constants, and the sending screen replaces its -1 padding literals. I should keep the naming consistent across all of them.

Testing this with unit tests is awkward, because it is UI code. A test or manual check should confirm a few things. Keyboard.HEBREW, ENGLISH and SYMBOL keep the integer values the layouts used before. Opening the screen shows the English keyboard. Pressing 5022, 5023 and 5024 gives the Hebrew, English and symbol layouts in turn. All six grid columns still render right-aligned.